The PVT tracking delegate is out of step with the project's URL builder and logger. It still builds tracking URLs and logs a warning through calls that other code, such as the SIS URL factory, no longer uses, so it probably breaks the build. I want it to follow the same builder and logging conventions as the rest of the player. The URLs it sends must not change: the same base URL, the same query keys and values, and the same conditional parameters. PVT reporting feeds playback analytics, so any drift would corrupt the data.

The delegate builds every tracking URL the same way. It creates a `UrlBuilder.Builder`, sets `url` to the event URL after swapping placeholders such as `[[connt]]` or `[[AD_ast]]`, and appends parameters with `param(value, key)`. It then calls `UrlBuilder(builder).build()`. This pattern appears in four places: the pending-event flush, the progress path, the INTERVAL report and the start report. Elsewhere, the SIS URL factory sets `host` on the builder and calls `putQueryParam(value, key)`. That is probably now the only shape the builder offers, which is why this file falls behind. The "No events" warning also passes the message and a tag as two arguments to `L.w`. The logger probably takes a single message now, so the tag has to be folded into the text.

I could add `url` and `param` back to the builder as aliases. That would keep this file untouched but leave two names for one thing, while the rest of the codebase has already settled on `host` and `putQueryParam`. I would rather bring this file in line. The rename is mechanical, and keeping a single API stops the two spellings from drifting apart.

The main risk is argument order. `putQueryParam` takes the value first and the key second, just as `param` does, and the SIS factory's comment says so. Every call has to keep the value first: `currentSection` with `csec`, `"t"`/`"f"` with `mu`, and so on. A swapped pair would still compile because the values are mostly strings, and it would silently send garbage keys. I also need to confirm that `putQueryParam` accepts the numeric values used here. `plwd` and `plhd` are floats from dividing the view size by density, while `vrw`, `vrh`, `drw` and `drh` are sizes. They should still be formatted as they are now, so 1080 at density 3.0 stays 360.0.

Assigning a full URL, possibly already carrying a query string, to something named `host` looks odd. How `build()` joins `host` with the added parameters, whether with `?` or `&`, still needs a look to be sure it matches the old behaviour. The start-report path has its own edge case: an empty URL skips the `[[AD_ast]]` replacement and is passed through unchanged, and that should stay so. In the same path, `l1=replay` is added only when `replay == true`, and both null and false leave it out. The `rslu` value also differs by path. The start report uses label plus tag, while the INTERVAL report uses label plus "p". Both must survive the rename. The INTERVAL URL is built on top of the progress URL, which already carries `csec`, so the layering stays as it is.

For the log line, I will put the tag text in front of the existing message: "PVTTrackingDelegator [PVT]: No events($name)". That way a grep for the tag still finds it. The `?:` structure around it stays the same, so the warning still fires only when there is no non-empty pending list for that name.

Tests should pin down the exact URLs produced. The flush path should show the connection type substituted and `csec` appended. The INTERVAL path should show `mu`, the density-scaled `plwd`/`plhd`, `vrw`/`vrh`, `rslu` ending in "p", and the screen-mode value. The start report should carry `drw`/`drh`, the label plus tag in `rslu`, and `l1` only when replay is true. Tests should also check that an empty start URL does not crash and that the "No events" warning text is as expected.